Attaching a document through getDocByte misbehaves in two cases. A PDF whose name ends in an upper-case or mixed-case extension such as ".PDF" is treated as an image and re-encoded instead of being sent raw. A file that can't be decoded as an image makes the image path crash. Both cases should work: PDFs should be recognised regardless of extension case, and undecodable files should return an empty string rather than crash.

Right now getDocByte takes everything after the last "." in file.path and matches it exactly against "pdf". A file named "scan.PDF" falls into the else branch and goes to getImageBase64. In getImageBase64, BitmapFactory.decodeFile returns null when the file isn't a decodable image, so bm.compress then throws. Lower-casing the extracted extension before the when is the smallest fix and covers every casing. I prefer it to adding more match arms such as "PDF" and "Pdf", which would still miss other combinations. With no dot, lastIndexOf gives -1, so the whole path is compared; lower-casing doesn't change which branch runs there.

For the decode failure, I return "" as soon as decodeFile yields null. That matches what getDocByte already returns for a null uri, so callers probably already handle the empty string. I update the doc comment to describe both behaviours. Tests should cover ".PDF" taking the raw branch, a non-image file returning "", and a normal image still producing JPEG base64.